The date helpers for instants have names that say the opposite of what they compute: "isPast" is true for an instant after now, and "isFuture" is true for one before now. Code that uses them, such as the "Past" section header logic in the occurrences list, reads backwards and invites mistakes. The names should match the comparison each helper makes, with no change in app behaviour.

Each helper wraps the instant in DateTimeUtils with the given RelativeZone and delegates. isPast returns isAfterNow, isFuture returns isBeforeNow, and isUpcoming returns isSameAsNow. In VelroNorAdapter, the "Past" header goes in where the current occurrence's endAt "isFuture" and the previous one "isPast" or "isUpcoming". What that actually checks is an end before now following an end after or equal to now. So the logic is right, but the names hide that. I could instead fix the helper bodies to match their names. That would quietly flip every caller's behaviour: the header, the upcoming/not-upcoming partition, the greyed-out colours, the store hideAt check and isPastInstant. Renaming the helpers to isBeforeNow, isAfterNow and isSameAsNow keeps every result identical and makes call sites honest.

Every import and call site has to move in the same step, or the build breaks. That covers the adapter, VelroNorOccurrencesFragment, StoreDetailViewModel, OccurrenceViewHolder and VelroNorDetailViewModel. The null-safe `?.`, `!= false` and `== true` wrappers stay as they are. Just what "same as now" compares, down to what granularity, is worth a look in DateTimeUtils, but the rename doesn't touch it. A test should pin that an endAt earlier than now gives isBeforeNow true and isAfterNow false. It should also pin that the "Past" header still lands at the same transition as before.